The cache writer now stores daily forecast entries as CurrentWeather records, but it cannot use them as they stand. It expects readable names for the time, the day and night temperatures, the weather code, the precipitation probability, the UV index and the sun-time horizon, and CurrentWeather only offers short, unclear accessors. Its time-range mapping also still follows the old time-range mapper contract, while the rest of the code has moved to the new range mapper and time-range data types. CurrentWeather needs to fit both so cached daily forecasts can be written and read back.

CurrentWeather keeps its state behind accessors with unclear short names: a() returns the time, b() sets it, and A, m, I, B, w and i take other values. It implements TimeRangeSource through mapTimeRange(TimeRangeMapper), which returns a TimeRangeModel. That method calls S() for the stored TimeRange, fails through Intrinsics.checkNotNull when none is set, and delegates to the range. toDailyForecast does the same with mapper.timeRangeMapper taken from the AlertsSource. The range types have moved on: there is now a RangeMapper in ranges and a TimeRangeData in timerange. The daily list mapper also creates embedded CurrentWeather objects and calls setTime, setDayTemperature, setNightTemperature and similar methods on them. None of these exist on the class yet.

First I rename the TimeRangeSource method to toRange(RangeMapper), have it return TimeRangeData, and forward to timeRange.toRange. I keep the null check so the behaviour when no range is set stays the same. In toDailyForecast the range is now mapped with mapper.source instead of mapper.timeRangeMapper. The doc comment has to name toRange and the source so it still describes the code. The AlertsSource field and the TimeRange interface probably change alongside this, and I still need to check that they compile together.

For the writer I add getTimestamp and setTime, setDayTemperature, setNightTemperature, setWeatherCode, setPrecipitation, setUvIndex and setHorizon. Each one only forwards to the existing accessor. I could rename the fields or the short methods instead, but other readers, such as the summary and forecast mapping, probably still call them. Thin aliases keep those readers working and give the writer the vocabulary it expects. HourlyWeather gets the same kind of aliases, so the two cached record types share a single writing style.

Tests should cover these points. A value passed to each new setter must come back from the matching old getter, for example setTime followed by a() and getTimestamp(). toRange and toDailyForecast must still throw when no horizon has been set. toDailyForecast must build its range from mapper.source.